A ScaleTextView declared checked in its layout loses track of its unscaled text size and original colour as soon as it is created. Unchecking it then fails to restore the size and colour it started with. Checked-at-start views should scale and restore exactly like views checked later.

ScaleTextView is a RadioButton, and the RadioButton constructor applies the checked attribute by calling setChecked before the subclass's field initializers run. The override takes the unscaled size into oldTextSize and the colour into oldColor at that point. Then the explicit initializers `oldTextSize = 0` and `oldColor = null` run and wipe out what it took. The view is left scaled, but its state says nothing was taken yet. So on uncheck the current, scaled size is probably treated as unscaled and written back, which loses the real size.

I'll drop the initializers so the fields keep whatever the super constructor's setChecked stored. Java defaults already give 0 and null otherwise. I also reset oldTextSize and oldColor in init when the view is not checked, in case a setChecked(false) during construction took something. That keeps the rule that 0 means nothing is taken yet for a view that starts unchecked. I drop checkColor's initializer too, but do not reset it in init. Whether setChecked ever fills it during construction still needs a look. A test should build a view declared checked, uncheck it, and assert that the original text size and colour come back.